The view binding classes in the databinding package, such as DialogUpdateFullBinding, rely on a local ViewBinding interface and a ViewFinder helper rather than the standard AndroidX view binding library. They should use the AndroidX types instead, so the bindings follow the standard contract and the project stops depending on a custom lookup helper.

DialogUpdateFullBinding implements binding.ViewBinding and looks up each required child through ViewFinder.findById(id, view). It casts the result, throws a NullPointerException naming the resource when a lookup comes back null, and checks the IDs in order, so the first missing one stops inflation. The dialog update, video report and wait drama bindings use the same pattern. I want them all on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(view, id). That helper takes its arguments in the reverse order, so each call has to be rewritten, not just re-imported.

I am keeping the nested null checks, the order of the lookups, the casts and the exception text exactly as they are. Only the import and the call change, so the failure behaviour stays the same. I still need to check whether anything else depends on the old ViewFinder, and that the AndroidX view binding dependency is on the build path. A test should inflate each layout and confirm the binding resolves. It should also remove an ID and check that the NullPointerException names the first missing resource in the sequence.